The same database operations on DaoHelper are called by different names in different screens. Loading one goods item, deleting a stale goods match, finding goods matches by name, looking up customers by name and saving goods matches each go by two or three names. That makes it hard to find every caller or to change one of these operations safely. Each operation should have one name, consistent with the entity it works on (GoodsItem, InputGoodsMatch, ConsumptionDetail). Every screen should call that name, and matching and import behaviour should stay exactly as it is today.

In the order-import checkout activity, each parsed delivery row is matched to goods in a fixed order. The code first looks up a stored prize match with findPrizeMatches, then a stored name match with findNameMatches. For the first hit it loads the goods through findGoods(match.gid, condition). If that returns null, it removes the match with deleteMatch so the stale entry is not tried again, and the row falls through to the next rule. Two later paths prune stale matches the same way with deleteMatch(goodsMatch). Client names are resolved in one query with findCustomersByNames(mchId, clientNames). At the end of the import, the built matches are written with saveGoodsMatches.

None of this is broken. The trouble is naming. For what looks like the same work, the other screens call getGoodsById, deleteGoodsMatch, getGoodsMatches, queryGoodsMatchesByName, findMatchesByName, queryGoods, findGoodsList and findGoodsByIds. Searching for "who deletes an InputGoodsMatch" or "who loads a single GoodsItem" turns up a different name in the order-import checkout than in the other files. I settle on one name per operation and build it from the entity: loadSingleGoodsItem for the by-id load with conditions, deleteInputGoodsMatch for removing a match, findConsumptionDetailsByUsernames for the customer lookup, since it returns ConsumptionDetail rows keyed by username, and saveInputGoodsMatches for the bulk save. The quotation, AI checkout and client-order screens move to the same names, findInputGoodsMatches included.

I could keep the old names on DaoHelper as thin aliases and switch callers over gradually. That would keep the spread of names alive, and nothing would push anyone off the old spellings. I would rather point every caller at a single method so the compiler reports any I miss. The DaoHelper side still needs a look, to confirm that each new name has the same parameters and return type as the old one it replaces. The load must take the gid and a WhereCondition varargs or array. The customer lookup must take the merchant id and a list of names and return a List<ConsumptionDetail>. The save must accept the ArrayList<InputGoodsMatch> that buildGoodsMatches produces.

This has to be a pure rename. The load must still apply the passed condition, so that goods which are no longer visible still come back as null and their matches still get pruned. The delete must remove exactly the row passed in, not every match with that name. Otherwise the "next rule" fall-through in the prize and name branches behaves differently. I leave findPrizeMatches and findNameMatches in this activity as they are. The customer map that keeps whichever detail is put last for a shared name stays unchanged. So does the save running in the map step before the IO scheduler compose.

Beyond the files listed, other activities that use these DaoHelper calls will probably need the same treatment. A full build is the real check here: any caller still using a retired name fails to compile. I also need to confirm that no reflective or string-based lookup refers to the old method names.

A test should fix the observable behaviour around the renamed calls. A stored match whose goods is missing or filtered out by the condition gets deleted, and the row then resolves through the next rule. A match whose goods exists yields a ParsedGoodsItem carrying the match's ratio. Client names resolve to ConsumptionDetail entries for the right merchant. After an import, the saved matches can be read back by name.